Every API request builds its HTTP client with the library's "fix no HTTP response" workaround turned on. That workaround changes how HTTPS connections are set up instead of using the platform's normal certificate checks. Requests should use the standard HTTPS handling.

Each of the three ApiRequest constructors creates `new AsyncHttpClient(true, 80, 443)`. In that library, the leading boolean enables the NoHttpResponseException workaround. Enabling it replaces the default SSL socket factory with a custom one, so the platform's usual certificate validation is not applied to our API calls. I am passing false in all three places and keeping ports 80 and 443 as they are. That puts the client back on the library's default scheme registry. A shared helper that builds the client would remove the duplication, but the three constructors are small. Flipping the argument in each keeps the change contained, and a refactor can come later.

There are two edge cases. First, any endpoint that depends on a non-standard certificate will now fail to connect, so the configured API hosts need a look. Second, the intermittent "no response" errors that the workaround may have been hiding could come back, and the retry or error callbacks should handle them cleanly. A test should check that a request to a host with a valid certificate succeeds and one to a host with an invalid certificate fails.